The chat room view in the default play mode no longer builds against the reorganized shared library. Display helpers and the logger now live in the common utilities package, the stats helper reports parameterized events through a different call, and the chat room callback interface has renamed its two methods. The view should compile and behave exactly as before: the same stat events with the same parameters, the same debug logging, and the same notifications to the room when the input dialog opens or the gift button is pressed. Other views in this package need the same update.

Today ChatRoomView imports DisplayUtils from common.util and Logger from wukong.util, and logs through Logger.log. It sends its recommend-bar events (show, click, close, and the common appdownload show/click) through StatUtils.onEventWithParams with a HashMap of "roomid" or "from". When the user taps the gift button it calls callback.onGiftClick(false). When the input dialog opens it calls callback.onInputClick(). The sibling files are moving to the reorganized layout: DisplayUtils and Logger under common.utils, Logger.debug instead of log. The ChatRoomCallback interface now declares onInputShown() and onPanelToggled(boolean show). Until this file follows, the package does not compile.

The fix is to adopt the new names directly. I could leave forwarding shims in the old packages or keep deprecated callback methods, but the neighbouring views (SimpleChatRoomView, InputDialog, FullScreenTopBottomView, StreamStatReporter) are all moving to common.utils.Logger and DisplayUtils. A half-migrated package would keep two loggers alive and make it easy to implement the wrong callback method. WukongUtils stays in wukong.util, and ResourceLoader in common.res, SkinManager in wukong.skin and the im classes keep their current imports. Only the moved classes change.

For stats, StatUtils.onEvent is already used here with just a context and event name, for the chat input event. I'm switching the parameterized calls to an onEvent overload that takes the map. I should confirm that this overload exists in the reorganized StatUtils and that it reports the map the same way onEventWithParams did. If it silently dropped parameters, the roomid breakdown for the default-play recommend events would be lost, and nothing would fail loudly. Event name strings and map keys stay exactly as they are, so existing reports keep matching.

On the callback, the mapping is one-to-one: onInputClick becomes onInputShown, called at the same point right after dlg.show() and the stat event, still inside the checkUserAction guard and null check. onGiftClick(false) becomes onPanelToggled(false). I'm keeping the argument as it is so behaviour doesn't shift during a rename. Since the parameter is now named show, passing false from a gift tap deserves a separate look at what the room implementation does with it. Logger.log to Logger.debug may differ in level filtering. Probably debug is what these messages always were, but I'll check that they still appear in debug builds. Message text stays the same, including the notifyCode and msg.toString() lines in the message listener.

Beyond this file, every implementer of ChatRoomCallback has to rename its two methods or the build breaks. That is probably the room or activity hosting the chat view and the full-screen bars. The interface comment says both the chat room and the full-screen bars report through it, so those call sites need checking too. Any remaining imports of wukong.util.Logger or common.util.DisplayUtils elsewhere in the module also need updating, along with other callers of onEventWithParams.

A test should pin down the following. With a mock ChatRoomCallback, a permitted gift tap yields exactly one onPanelToggled(false), and a permitted input tap yields exactly one onInputShown(). Neither fires when checkUserAction denies. With recommend "s3" enabled, building the view records the two show events with roomid and from=ChatRoom. The close button hides defaultPlayBar and records the close event with roomid. The event names and parameter keys should be asserted literally, since keeping them is the whole point.